The voice sheet in the reader is only a flat list of voice names, with a "Create a voice" action at the bottom. It can't be searched, and it doesn't mark which voices need Pro. It should be the full voice library: searchable, showing locked voices, and still offering voice creation. Separately, when a user taps a Pro voice without Pro, the upgrade prompt should say it was a premium voice that led them there.

Right now saveSheet builds a Sheet that loops over viewModel.getVoicesForSettings(). Each entry is a SheetAction that calls selectVoice and then dismisses, and a final action calls onCustomize. The sheet has no search, no lock state and no preview, so it doesn't match the richer library UI that VoiceLibraryContent already renders. I'll have saveSheet hand off to a new VoiceLibrarySheet.show, passing the view model, onDismiss and onCustomize. It opens a full-window Dialog with VoiceLibraryContent in mode 0. The list is filtered by the query, and a leading null entry stands for "Create a voice" when the query is empty. Locked ids come from getLockedVoiceIds. I'm reusing the existing content instead of extending the old SheetAction loop, so one library implementation serves both places.

Hosting that content means the lazy grid items get their scope through Scopes.wrap, which needs a GridItemScopeBridge. Modifier.then also has to chain a bridge that is its own real modifier. In the Pro branch of the voice-tap handler, I'll call showUpgrade(UpgradeReason.PREMIUM_VOICE) before onUnlock, so the paywall knows its reason. Tests should check that searching filters by display name without regard to case and hides "Create a voice". They should also check that tapping a locked voice raises the premium-voice upgrade and closes the sheet.